Several activities start the camera, album and video pickers with bare integer request codes such as 1001, 1002, 3001, 3002 and 2002. Each screen must then repeat the same literals in onActivityResult. When a launch site and its result handler drift apart, results are silently ignored. The codes should be defined once, in one shared place, so every screen uses the same values.

In UserInfoActivity, the rl_head bottom sheet has two actions. It calls PhotoUtil.takePhotoZfx with 1001 for "拍照" and selectMulitiPhotoZfx with 1002 for the album. onActivityResult switches on those same literals, and both cases show loading and upload getPath(data). The only thing that links the launch site to the handler is a comment saying the numbers must match. RepublishActivity, SupplierRepublishActivity and EditStoreInfoActivity repeat 1001/1002, and the first two also use 3001/3002 and 2002. The duplication runs across the whole app, so I want a shared holder under the Constan class in sollenor.com.base. The alternative is a private static final in each activity, but that would leave the same values copied across files.

The numbers themselves should stay as they are, so no flow changes behaviour. The constants must be compile-time int constants, or they cannot be used as switch case labels. This file probably needs an import of Constan unless it already has one. I should also check every other onActivityResult for leftover literals. A test should confirm that a camera result and an album result from the head picker still reach upload.